If a user cancels a book download and starts it again before the cancelled job has left the download queue, the new request is silently dropped. The book then sits in its downloading state with nothing happening and no error. The restart should instead end in a visible download failure, so the user knows to try again.

When the download state starts, it builds the key, URL and target file and calls DownloadManager.enqueue. It never looks at the boolean that enqueue returns. The cancelled job is probably still registered under the same download key while it waits behind other work, so the second enqueue is refused. The state carries on as though the download were running, and no listener callback ever arrives.

My fix is to check the return value and throw an IllegalStateException naming the key when the job is not queued. The existing catch block already sends any exception through fail(ErrorType.fromException(e)), so throwing keeps a single failure path. I could make enqueue wait for the cancel to finish, or replace the stale entry, but either would touch the manager's concurrency. I'd rather surface the failure first.

The test has to reproduce the timing reliably. It blocks the manager's single download thread with a latch, so the cancelled job stays queued. It then downloads, resets, downloads again, and asserts that DOWNLOAD FAIL is observed. It releases the latch in a finally block so later tests are not left blocked.